The game shortcut's intent action and game-id extra are defined as constants on MainActivity, the launcher activity. Code that builds game shortcuts, and a test host that drives the app, then has to reach into the activity for them. These names should live beside the shortcut-building and file helpers so that the shortcuts and MainActivity share one definition. Launching a game from a shortcut must keep working exactly as before.

Today MainActivity declares ACTION_LAUNCH_GAME ("dev.bramble.frontend.LAUNCH_GAME") and EXTRA_GAME_ID ("game_id"). In handle() it checks whether the incoming intent's action equals that action, and if so emits the game id extra to launchRequests. Shortcut building is moving into the FileIo helper in app.ui.screens. That helper builds an intent aimed at MainActivity with the same action and extra, so the constants belong there. MainActivity then imports FileIo and reads FileIo.ACTION_LAUNCH_GAME and FileIo.EXTRA_GAME_ID. The class doc comment should also point at the new home of the constants. I keep EXTRA_SHOW_GAME and EXTRA_SHOW_SUPPORT on the activity because only MainActivity's own intents use them.

The string values must stay byte-for-byte identical. Shortcuts that are already pinned carry the old action and extra names, so any drift would make them stop launching games. I still need to check every remaining reference to MainActivity.ACTION_LAUNCH_GAME or MainActivity.EXTRA_GAME_ID, including the manifest intent filter and any existing shortcut code, and point them at FileIo. A test should send an intent with the action and a game id and check that launchRequests gets that id. It should also check that an intent with another action and the same extra emits nothing.